When an attachment thumbnail view is given a new attachment while an earlier thumbnail is still loading, the earlier result can land later and overwrite the newer one. Results should also be applied to the view on the main thread. The view must always show the most recent attachment.

Right now `loadThumbnail` builds a `Single.fromCallable` around `createThumbnail` and subscribes on the io scheduler, but nothing moves the result back. So `onThumbnailLoaded` and `onLoadError` probably run on a background thread and touch the view from there. `setAttachment` also stores `placeholderResId` and starts a new load without touching any subscription already in `disposables`. When a view is reused, for example in a list, a slow first load can finish after a fast second one and put the wrong bitmap or the wrong placeholder on screen.

I want to fix both problems where the load is wired, rather than adding a check for which URI is current in the callbacks. I will observe on a scheduler built from a main-looper `Handler`'s `post`. I write that scheduler fully qualified because the `Schedulers` imported in this file may not be the one I need; that should be checked. Before each new load, `setAttachment` clears `disposables`. Disposing the old subscription drops its callback, whether it would have delivered a result or an error. I also update the comment above the placeholder assignment to say this. I am unsure the extra `single()` step fits this chain's type and should confirm it compiles and behaves as intended. A test should cover two back-to-back `setAttachment` calls where the first load is slower: only the second result, or its placeholder, is applied, and the callbacks run on the main thread.